The download completion callback relies on a set of small in-house helper packages for null checks, prefix matching, closing a stream after an error, and asking the media scanner to index a file. Each of these duplicates something Kotlin's standard library or the Android SDK already provides, so readers have to look up unfamiliar wrappers to learn behaviour that is standard. Some comments also describe indicator calls by opaque single-letter names. The callback should use the standard library and platform APIs directly, with the same behaviour, and its comments should name real methods so the code is easier to read and maintain.

Today `DownloadCallback` checks `filepath` and `fileName` with `Preconditions.checkParameter` and tests whether the path lies under `storage.rootDownloadDir` with `StringUtils.startsWith(..., false)`. If it does, it opens an output stream from storage and copies the file. On failure it closes the stream through `CloseUtils.closeFinally(stream, t)` and rethrows. After a successful copy it sends a `MEDIA_SCANNER_SCAN_FILE` broadcast and constructs a `MediaScanner` for the public file, inside a catch that swallows any exception. Each of these helpers mirrors a standard call, and the wrappers add nothing but another name to look up.

I want to replace them one for one. `Intrinsics.checkNotNullParameter` keeps the same argument names, "filepath" and "filename". `StringsKt.startsWith` takes the same ignore-case flag of false, so the prefix test should not change. `CloseableKt.closeFinally` keeps the first error as the primary one before the rethrow; I still need to confirm it resolves cleanly when called from Java. For scanning, I'll use `MediaScannerConnection.scanFile` with the file's absolute path and null MIME types and callback, rather than keep a custom connection object. It is asynchronous and fire-and-forget, which fits the best-effort catch that already surrounds it. The broadcast stays, so older scanning paths still get notified.

The javadoc on `onPaused` describes the indicator calls as e() and b(). On a `CircularProgressIndicator` those are `show()` and `hide()`, so I'll name them. The same swap applies elsewhere: `DownloadHolder` uses `Preconditions.checkParameter` and `checkValue`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Nearby code, such as the HTTP client setup and the push message service, has similar wrappers and probably wants the same treatment. Each of those needs its own look.

Edge cases are behavioural parity. A null `filepath` must still fail fast and name the parameter. A path outside the download directory must skip the copy. A null stream from `openOutputStream` must still skip the copy and keep the source file. A scanner failure must not escape. Tests should pin the prefix check, the null-parameter message, and that an exception during the copy is what reaches the outer catch while the stream still gets closed.